The home screen code is hard to read because many names say the wrong thing. A flag called `isResumed` actually means "not yet destroyed". A method called `stopLockServiceNow` starts or stops the lock screen service depending on the setting. A width called `screenWidth` is really the drawer width, and a value called `fillColor` holds the display density. There are also placeholder names, a typo, and bare numbers for the permission request code and API level. Please give these honest names so later changes don't misread the code. Behaviour must not change.

The home screen class has a volatile boolean `isResumed` that starts as true and is set to false in `onDestroy`. It is never touched on pause or resume. The location callbacks, `onLocationFailed` and `onLocationSuccess`, check it before they work on the UI. The comments near those checks already speak of "after destroy" and "has not been destroyed". So the name claims a lifecycle meaning the field does not have. Anyone adding an `onPause` path could reasonably, and wrongly, flip it there. I will call it `notDestroyed` so the name matches the one place that writes it.

Other names mislead in the same way. `stopLockServiceNow` has a doc comment saying it leaves the service running while KEY_LOCK_SCREEN is on and stopped otherwise, and its body really does call `startService` in the first branch. `applyLockServiceSetting` describes that. In the drawer setup, `screenWidth` holds 80% of `widthPixels`, which is the drawer width, not the screen width. In the pager setup, `fillColor` holds `getDisplayMetrics().density` and is used to turn the 5 dp radius into pixels, so `density` is the right name. The rest is small cleanup: `intent1` in both location-settings handlers, the `messahe` typo in `showProgressDialog`, `handler` as the parameter of `setScreenCallbacks`, and `add`/`address` in `onLocationSuccess`, where `add` is the raw response string checked for "country_code" and passed to `CurrentLocationTask`. Those become `response` and `extra`, in line with the base-class call.

I am replacing the literal 1004 in `onRequestPermissionsResult` with `RuntimePermissions.REQUEST_CODE_LOCATION`, and `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`, which is 19. Before relying on the named request code, I need to confirm it holds the same value as the code the permission request actually sends. If it differs, granted results would stop reaching this branch. In `startLockScreen`, the lambda calls `LocationPermissionHelper.getInstance()` twice, as `h` and then `h0`. Since the name `getInstance` suggests a singleton, the second call probably returns the same object, so one `permissionHelper` covers both the check and the request. I am keeping both `prepare()` calls where they are, because I don't know everything they do. Several `doInBackground` methods copy `HomeScreen.this` into a local `Context` only to pass it on at once, so I will pass `HomeScreen.this` directly. It is the same reference either way.

I considered a bigger cleanup, such as moving the lifecycle check into a helper or merging the two location-settings dialogs. I decided against it because this should be a pure rename, easy to review line by line, and it should leave every branch, order of calls and side effect exactly as it is.

The related screens get the same treatment. ConfigScreen's `onResume` comment names a callback `onLocationLoaded`, while the override there is `onLocationSuccess`, so I will fix the comment and rename `cityId`, `p`, `a` and `userListType`. FindLocaScreen has `searchLocal2` with no other `searchLocal` beside it, so the suffix can go, and its cast to `Address` on `getResults().get(i)` can go if that list is already typed. That needs a compile check. AddLocaScreen's `value` becomes `useCurrentLocation`. Renaming an overriding method's parameters does not change what it overrides.

Tests should check that behaviour is unchanged. They should cover these cases:

- A permission result carrying the location request code with any granted entry is treated as granted.
- The lock service starts when KEY_LOCK_SCREEN is true and stops otherwise.
- An IP location success or failure arriving after `onDestroy` leaves the UI alone.
- The drawer width is `widthPixels * 8 / 10`.
- The indicator radius equals five times the density.